The trip and earnings activities point to layouts, strings, drawables and menus through an intermediate AppResources class with nested LayoutRes, StringRes, DrawableRes, MenuRes and IdRes holders. They should use the standard generated resource class of the com.telteren.bookingnormal package instead. This wrapper is an extra layer that every resource has to be mirrored into. It hides the usual Android resource lookups from tooling and readers, and it can drift out of sync with the real resources. The screens should look and behave exactly as they do now.

Right now this weekly trips activity reaches every resource through AppResources. It inflates activity_trips_list_week_wise with DataBindingUtil.setContentView and builds CalendarFareAdapter with AppResources.LayoutRes.row_item_earning_weekly. It sets the back indicator from AppResources.DrawableRes.ic_vector_back and shows please_wait from AppResources.StringRes inside each request's onComplete callback. It inflates menu_dummy from AppResources.MenuRes. The values these resolve to are probably the same integer IDs the generated R class holds, so nothing misbehaves at runtime. The problem is the indirection itself: someone has to keep the holder in step with the res folders, and IDE navigation, lint and unused-resource checks see references to a custom class rather than to R.

The fix is to import com.telteren.bookingnormal.R and swap each reference for the matching R.layout, R.drawable, R.string or R.menu field. The names stay the same, so row_item_earning_weekly, ic_vector_back, please_wait, menu_dummy and activity_trips_list_week_wise keep pointing at the same resources. I considered leaving AppResources in place and turning it into thin aliases of R. That would keep the extra layer that this work is meant to remove. Moving the call sites onto R directly is mechanical and keeps the code close to what Android developers expect. The RecyclerErrorAltBinding cast on setContentView stays, because the generated binding type does not depend on where the layout ID comes from.

The same sweep has to cover the sibling screens that use the same pattern. TripsListDayWiseActivity and EarningDetailActivity use the fully qualified AppResources.X form. ChangeLanguageActivity imports the nested holders directly and uses them unqualified, including StringRes.language for the toolbar title. That file needs its nested-class imports removed as well, not just the prefix changed. Other files probably reference AppResources too, and I need to grep for every remaining use before the class itself can be deleted. The IdRes holder deserves particular care, because view-ID lookups map to R.id. Each target name also has to exist as a resource of the matching type, or the build fails. That is actually the main safeguard here: a compile error rather than a silent mismatch.

One edge case is whether AppResources held any constant whose value differed from R, for example a remapped layout used in a flavor. If so, a straight rename would change behavior, so I will check its definitions before removing it. The adapter layout argument is an int passed to CalendarFareAdapter, and its type is unchanged.

For testing, a compiling build is the first check, given the substitution is one-for-one. Beyond that, a test should confirm that the weekly list inflates with the weekly row layout and that the toolbar shows the back indicator. It should also check that the progress dialog shows the please_wait text while requests run and that the options menu still inflates. An instrumentation test launching each affected activity would pin down that no resource reference resolves to a wrong or missing ID.